The listing-fee cache duration is written as a bare multiplication of raw millisecond numbers. Readers have to do the arithmetic to confirm it means ten minutes. Time spans should be expressed with named framework units, so the intent is obvious and easy to check.

In ListingFeeCheckerProxy, the cacheDurationMillis getter returns 1000 * 60 * 10, followed by a "10 Minutes" comment. The value is right, but it depends on the comment to explain itself. Hand-built millisecond products like this make unit mistakes easy. FeedbackLoopView has the same pattern with 1000 * 60 * 60 * 24 * 20, so I'm converting both places together for consistency.

Android already has DateUtils.MINUTE_IN_MILLIS, a Long, so multiplying it by 10 gives the same 600000 and still matches the Long type of the property. I prefer this to a private constant because it uses the framework's standard units. A Kotlin Duration or TimeUnit would also work, but they don't fit the surrounding Android code as naturally. The cache behaviour doesn't change. A test only needs to check that entries still expire after ten minutes.